The TikTok screen's activity is cluttered in ways that hide its real logic. It spells out Facebook Audience Network class names in full package form, reads the clipboard service constant through an instance instead of `Context`, and calls `findViewById` twice in a row for the AdMob native template. Similar noise runs through the other activities. I want this activity tidied so it reads cleanly and lint stops flagging it. Ad loading, clipboard access and the native template's display should behave exactly as before.

Right now the activity declares its `nativeBannerAd` field as `com.facebook.ads.NativeBannerAd`, constructs it with that qualified name, and passes an anonymous `com.facebook.ads.NativeAdListener`. Further down, an `onError` override takes a `com.facebook.ads.AdError`. In `initViews`, `activity.CLIPBOARD_SERVICE` reaches a static constant through an instance reference. In the AdMob native path, `admobnativetemplate` is looked up, made visible, then looked up again before `setStyles` and `setNativeAd`. None of this is a bug, but all of it is noise.

I'll switch to simple names for `NativeBannerAd`, `NativeAdListener` and `AdError`, use `Context.CLIPBOARD_SERVICE`, and drop the second lookup, since the first already holds the same view. The risk is name clashes. Google Mobile Ads also has an `AdError` and native-ad types, so the file's imports still need a look. The Facebook classes must be imported, and no Google class with the same simple name may already be imported, or the `onError` signature would stop matching the Facebook listener. If there is a clash, I keep the qualified name for that one type rather than rename the other import. `Context` must be imported too.

I am not touching behaviour, so there are no edge cases to handle. The checks are that the project compiles and that the overrides still bind to the Facebook interface. After that, a smoke run should confirm that the Facebook native banner, the AdMob native template and clipboard paste on this screen work as before. The sibling activities get the same kind of cleanup: redundant casts, qualified type names, and a bare SDK number replaced by `Build.VERSION_CODES.LOLLIPOP`.